The exam type pager no longer builds now that the app is moving from the support library to AndroidX and the older exam screens are being wired back in. It needs to compile against AndroidX and keep showing exam types page by page as before.

The adapter still extends the support library's PagerAdapter, which breaks once the support artifacts are gone, so I am switching the import to the AndroidX PagerAdapter. The class body and overrides need nothing else for that. In instantiateItem I build each page's slice of typeDatas into a local declared as List and hand it to an ExamTypeContainer. The container probably expects an ArrayList, so I am declaring the local as ArrayList. That is cheaper than widening the container's parameter type, and it is already constructed as an ArrayList anyway. I still need to check the container's signature to confirm this.

The slicing loop stays as it is. Page position covers indexes from position*totalNum up to, but not including, (position+1)*totalNum, and stops at typeDatas.size(). A test should check that a short last page still works: with 9 types, page 2 should hold only index 8. Other AndroidX imports in the exam package probably need the same sweep.